The utility code that opens the save-and-share screen and the AI feature screens (create image, extend image, face swap, magic image, time tunnel) still routes its interstitial ads through the old `AdManager2` class in the `com.dalrezo.richads` library. The app now has its own interstitial handling in the `ads` package, and these call sites should go through it. Ads should keep showing before each screen opens, and each screen should still open once the ad is done. Mixing two ad paths makes frequency and loading behaviour hard to reason about.

Right now `FunctionUtils` reaches interstitials through `AdManager2` in two ways. After a file is scanned, the save path builds `intentSave`, puts the scanned path under the extra key "path", and hands the intent to `AdManager2.setShowAdAndCloseDone(activity, intentSave)`, which shows an ad and then starts the activity. The feature launchers `showCreateAi`, `showExtendImage`, `showFaceSwap`, `showMagicImage` and `showTimeTunnel` each call `AdManager2.setShowAdAndClose` with an anonymous `AdManager2.AdShowCloseListener`. That listener has an `onAdShowed` hook, and the real navigation happens in the close callback.

The app's own `ads.InterstitialManager` is meant to own interstitial behaviour, so I'm swapping each call for its counterpart. The intent form becomes `InterstitialManager.startActivityAfterAd(activity, intentSave)`. The listener form becomes `InterstitialManager.showAdAndClose(activity, new InterstitialManager.AdCallback() { ... })`. I'm keeping the anonymous-callback shape and the existing method bodies as they are, so the navigation logic and the documented caveats stay valid without being rewritten. One caveat is that the activity may have finished while the ad was up. Another is that callers must not recycle the bitmap until the ad closes. I'm not adding a wrapper inside `FunctionUtils`. Each call site is a single line, so a direct swap keeps the change easy to review.

This only works if `InterstitialManager.AdCallback` declares the same method names as `AdShowCloseListener`, `onAdShowed` plus whatever close method the bodies override. Otherwise the `@Override` annotations won't compile, so I still need to check that interface. I also need to confirm that `startActivityAfterAd` starts the intent even when no ad is loaded. If it doesn't, the save screen would silently fail to open. The same no-ad or failed-ad fallback has to hold for `showAdAndClose`, or the feature screens and bitmaps would be stranded. The `AdManager2` import goes away and `ads.InterstitialManager` is imported instead. Other callers of `AdManager2` elsewhere in the project probably need the same migration, and that still needs a look.

A test should check a few things. The save flow starts the activity with the "path" extra intact whether or not an ad shows. Each feature launcher reaches its fragment after the callback fires in both the shown case and the not-available case. The close callback should run exactly once, so screens don't open twice.